The plugin's state flags have names that say nothing about what they track. The flag that means "we must go to the bank to restock" is exposed as active, and the herb-sack flag is just called flag. Anyone reading a task, or the tests that check banking and restocking, has to trace the code to learn what these booleans mean. The two flags should be renamed so each says plainly what it represents. Behaviour stays exactly as it is; only the names change.

Today the plugin keeps a boolean that CheckSuppliesTask sets when it runs out of the configured energy restoration item, or when free inventory slots drop to or below its threshold. GartaviaTask and BankingTask read that boolean to decide whether to walk to the bank, and BankingTask probably clears it once restocking is done. The tests show this clearly: filling the inventory to 22 leaves the flag false, and filling to 23 sets it. Setting varbit 5773 to 0 with the bank run in mind also flips it. Yet the accessor is isActive/setActive, which reads as if the whole plugin were turned on or off. The second flag, isFlag, is set by a chat message and cleared on stop. In the tests it is tied to the herb sack being full.

I'm renaming the first to needsBanking and the second to herbSackFull. I'd rather have names that state the condition than add comments to the vague ones, because the names appear at every call site. Since these are probably Lombok-style or hand-written accessors on the plugin field, renaming the field changes the getter and setter together. Every caller has to move in step. That means CheckSuppliesTask's two setActive calls, and probably the banking, Gartavia and chat-handling code that isn't in front of me. A grep for isActive, setActive and isFlag across the project should confirm that nothing is missed.

No logic should change. The existing tests in TasksTest and PluginTest serve as the regression check, with only the accessor names updated. They still pin the 22/23 slot boundary, the varbit 5773 values 2 and 0, the EnergyRestoration.NONE case, and the flag being cleared after a successful bank trip. They also pin that stopping the host resets the herb-sack flag.